Several dialogs and widgets place decorative actors by hand (pack name, discount badge, old price, icons, avatars, bubbles), but each still gets a table cell marked as ignored. These actors should sit on the table as plain children with no cell at all, so the table layout never sizes or moves them and the hand-set positions hold everywhere.

In this starter-packs table, the pack name, the discount badge and the old-price label are added through `t.add(...)` with `ignore(true)`. Their builders set X/Y themselves, so the cell exists only to be skipped. The same pattern runs through the other dialogs: the duel panels, the end-game avatar, login icons and bubble dialogs. Some of them also chain `fill().expand()` before `ignore()`, which means nothing for an actor the layout skips. Relying on an ignored cell ties each position to how the table treats that flag. Adding the actor with `addActor` makes the intent explicit: it is a child of the table but takes no part in the cell grid. I will switch every ignored cell across the project to `addActor`, and I will reword the comments that explain why.

The `t.row()` calls around these actors stay for now. Whether those rows are now empty, and whether that shifts the rewards cell, still needs a look. The old-price actor is still only added when `cp.discount > 0`, which keeps the per-discounted-pack entry in `oldPriceLabels` intact. A test should check that these actors keep the coordinates their builders set after `pack()`/`layout()` runs. It should also check that the rewards cell is placed exactly as it was before.